The explosion effect procedure passes its blast strength in a cluttered form, writing expressions like (float) (1 + 0) where a plain 1 is meant. Each tier gets this noise, which hides the intended strength and invites copy-paste mistakes. The call sites should state each tier's strength plainly, and in-game behaviour must stay exactly the same: no block damage, and the same timing.

Right now each tier of ExplosionEffectProcedure checks whether the EXPLOSION mob effect's remaining duration (m_19557_) equals 20. If it does, and the level is not client-side (m_5776_), it calls m_254849_ with a null source, the entity's coordinates, a strength and Level.ExplosionInteraction.NONE. The strengths are written as (float) (1 + 0), (float) (2 + 0) and (float) (3 + 0). The "+ 0" adds nothing, and the cast is not needed because an int literal widens to float on its own when passed to a float parameter. So I can pass 1, 2 and 3 directly and the values reaching the call stay the same.

I'm not restructuring the tiers or pulling the strength out into a shared helper. The duplicated blocks probably follow a pattern that other procedures in the project use too, and this is meant as a cleanup that changes nothing else. The comment saying NONE damages entities without breaking blocks stays correct. The only thing to check is that m_254849_ has no overload taking an int in that position that would now be picked instead. Other procedures with the same pattern probably need the same tidy-up. A test should confirm that at duration 20 each tier still explodes with strength 1, 2 and 3, breaks no blocks, and does nothing on the client.